When the login request finishes after the user has already left the login screen, the app can crash. This happens when the user presses back or rotates the screen mid-request. The crash hits both the password login and the phone/code login paths. A late login result should be handled quietly: dismiss the progress dialog if it still exists, and otherwise do nothing.

In LoginByOtherFragment, the LoginBySystem callback dereferences NewLoginActivity.wekLoginActivity.get() straight away to call dialogCancel(). Because that is a weak reference, get() can return null once the activity is gone. The callback then shows a toast with getActivity() and, on success, calls getActivity().finish(). If the fragment is detached, getActivity() is null and finish() throws. I'll read the weak reference into a local and cancel the dialog only if it is non-null. After that I return early when getActivity() is null.

The dialog cancel stays ahead of the activity check on purpose, so a surviving login activity still gets its dialog dismissed. The unconditional toast before the branch is folded into the success branch, which leaves exactly one toast per outcome. InputCodeFragment's LoginByPhone callback needs the same null-activity guard. A test should deliver the callback after detaching the fragment, for both success and failure, and expect no crash.